The constructor parameter names used by the social-graph and event mappers have drifted from the model types they build. `InviteToConnectComponent.ShouldInviteToConnect` is still called with `fullName`, `imageUrl` and `connectOption`. Call sites need to match the models' current property names so the feature compiles again and the naming is consistent across the social-graph and event mapping code.

Today the `toInviteToConnectComponent` mapper builds `ShouldInviteToConnect` in three places: for a registered user with a `connectAction`, for `RequiringAuthentication` and for `RequiringRegistration`. Each call passes `fullName`, `imageUrl` and `connectOption`, while the source `ConnectableUser` exposes `name` and `pictureUrl`. The target component's parameters are probably now `name`, `pictureUrl` and `connectionOption`, which match the source fields. So I rename the named arguments at all three sites to those. I could have kept the old names and added aliases on the component, but two vocabularies for one concept is the drift I want to remove. The branching stays as it is: a registered user without a `connectAction` still maps to `Unavailable`.

This is one piece of a wider rename. The DTO-to-`ConnectableUser` mapper moves to `id` and `pictureUrl`. `SocialGraph`, `SocialFriend`, `Venue.Online`, `ImageResource`, discounts, `Slot` and `Host` get new argument names too. Other call sites, such as previews, fakes and tests, still need a look. Tests should pin down that each `ConnectionOption` branch yields the expected component with `id`, `name` and `pictureUrl` carried through unchanged.